ProtocolState stores its allowed commands in a per-constant map that only ever has one entry, keyed by the constant itself. This makes the enum harder to read and does needless work on every lookup. Simplify the internals. Which commands each state accepts must not change.

Right now every ProtocolState constant owns a HashMap<ProtocolState, HashSet<String>> called implemented_commands. The constructor builds a HashSet from the varargs command names and puts it into that map under `this`. Then canExecute does implemented_commands.get(this).contains(command_name). The map is per-instance and only ever holds the constant's own entry, so the key adds nothing, and the comment above the field says exactly that. Since each constant already has its own fields, the set can live directly in a final field. That also drops the HashMap import. A shared static EnumMap would also work, but enum constructors can't touch static fields, and per-constant storage is the natural fit here.

Behaviour should stay the same. QUIT takes no arguments, so it gets an empty set and canExecute returns false for everything. Before, lookups never returned null because each constant put its own entry, and they can't now either. Callers use canExecute, which keeps its signature, so nothing else should need changes. A test should check, for a few states including DATA and QUIT, that listed commands return true and unlisted ones return false.